The brand review-rule services pass code-style checks only grudgingly. The check service obtains its logger through a fully qualified `org.slf4j.LoggerFactory` call. Its response local is named `Rsp`, with a capital letter. Its loop variables are called `list` and `brandList` even though each holds a single element. It also wraps a string literal in needless parentheses before calling `equals`. The same misleading loop names appear in the create, modify and query rule services. I want these names and forms cleaned up so the code reads honestly and passes style review. Behaviour must stay exactly the same.

Today `checkSkuBrandReviewRulesService` logs its input, then checks the request list. If the list is null or empty, it returns a response with code "0001" and the description "入参为空". Otherwise it copies the brand codes into `codeList` and puts them in a map. It adds `provinceCode` only when `getmUserLevel()` is not "1". It then queries `queryByBrandCode` and turns each returned `RulePurchaseApprovalBrandPO` into a `BrandBO` with `isExistRule` set to "1". The logic is fine; the problem is how it reads. `Rsp` looks like a type name, not a variable. `for (String list : ...)` suggests a collection where there is one code. `brandList` names a single PO. `("1").equals(...)` carries parentheses that add nothing.

The cause is naming habits repeated across these rule services, not one slip. The create, modify and query implementations reuse `list`, `brandList`, `createList` and `list1` for single elements. So I am renaming consistently across all of them:
- `brand` for a `BrandBO` element
- `approvalBrand` for a `RulePurchaseApprovalBrandPO` element
- `roleRel` for a `RuleApprRoleRelPO` element
- `ruleMatch` for each `RuleMatchApprovalPO` element, with the list itself becoming `ruleMatchApprovalList`

In this file, the loop over request strings becomes `brandCode`.

For the logger, I am switching to a plain `LoggerFactory.getLogger` call. That only compiles if `org.slf4j.LoggerFactory` is imported. I still need to check the file's import block and add the import if it is missing. I am not changing the logger type or the class passed in.

I considered deeper tidying. The copy loop into `codeList` could become a single constructor call over the request list. The empty check could use `isEmpty()`. I am holding back on both. This work is meant to be a pure rename and style pass, and keeping control flow identical makes review trivial and the risk near zero. Every rename is local to its method or loop, so there is no chance of shadowing a field. In this file the field `rulePurchaseApprovalBrandMapper` and the local `rulePurchaseApprovalBrandPOList` both keep their names.

The edge cases are the existing ones, and they must survive untouched:
- A null request list and an empty one both still produce "0001".
- A user level of exactly "1" still omits `provinceCode`.
- Any other level, including null, still includes it, because `"1".equals(null)` is false exactly as before.
- An empty query result still yields a success response with an empty `brandBOList`.

In the other services, I need to confirm that each renamed loop variable is used only inside its loop. I also need to check that no new name collides with an existing local. `ruleMatch` is the one to check against nearby variables in the query service.

A test should pin down the behaviour this refactor must not move:
- A null list, and separately an empty list, gives `respCode` "0001" with the "入参为空" description.
- A level of "1" produces a map without `provinceCode` when the mocked mapper is called.
- Any other level produces a map with `provinceCode`.
- Each returned PO maps to a `BrandBO` with matching code and name and `isExistRule` "1", and the response carries `PurchaseRspConstants.RSP_CODE_SUCCESS`.

Similar mapper-level checks on the create and modify services would confirm that each brand's code and name still reach the insert calls.